Stopping a project from the leader view can report success when it actually failed. If the server returns a non-"0" code with no message, or returns nothing at all, the user sees the stop-success toast and the views refresh as though the project stopped. Only a reply with code "0" should count as success. Any other outcome should show the server's message, or a generic network error when there is none, so leaders are not misled about their project's state.

In the stop branch of ProjectSubmitCallback, the present check treats the stop as successful if projectStopResponse is null, or its code is "0", or its message is empty. It only fails when the code is not "0" and a message exists. So a null reply or a failure code with an empty msg triggers the success toast, the parent LeaderDashboardFragment handling, and the CopyTradeRefreshEvent. The cause is that the condition mixes up "nothing to show" with "succeeded".

I'll flip the condition so success requires a non-null response whose code equals "0". The failure path then has to cope with a null response, which the current getMsg() call would not. I'll read the message null-safely and fall back to R.string.string_net_error when it is empty, using host2.getString while the fragment is added. Leaving the old condition and only patching the null dereference would still show success on real failures, so I'm not doing that. Tests should pin down four cases. Code "0" shows the success toast and posts the refresh event. A non-"0" code with a message shows that message. A non-"0" code with an empty message shows the net-error text. A null response shows the net-error text with no success toast and no refresh.